The signature-description type that every getSignatures method returns has a name, Signature2, that says nothing about what it is. This makes the public API confusing for the XAdES, CMS, PAdES and ASiC callers. It should carry a descriptive name, used the same way across all signature services, so that callers can tell what the lists hold.

Today the UniXAdES implementation, like the CMS, PAdES and ASiC services and their interfaces, returns List<Signature2> from getSignatures. The XAdES version parses the document with the current signing properties. It then wraps each XAdESSignature in XAdESSignatureInfo and keeps the verifier's order. The wrapper is already named "...SignatureInfo", but the public type above it is named Signature2. Signature2 looks like a second version of something and does not describe the value. I am renaming it to SignatureInfo in pl.pelritec.procertum. The alternative, adding a new type next to Signature2 and deprecating the old one, would leave two names for the same thing. A plain rename is simpler even though the interfaces are public.

This is purely a type rename, so behaviour must not change. In this file only the import and the getSignatures return type move. Every implementer and caller has to follow in the same step, or the build breaks: UniXAdES, SignatureService, CmsSignatureService, AsicProcessor and its implementation, PdfSigner, PadesSigner and XadesSignCommand. Other users probably exist as well, so I will search the whole project for Signature2. The existing tests should still pass once the type name is updated. Any test that checks the returned signatures or their signed data references should give the same results as before.